The reward list endpoints in the financial API (locked and open income, and their withdrawal lists) demand non-null search and time values. Callers that have no filter must invent placeholder strings, or they cannot pass one at all. These filters should be optional, so that a caller without a search term or time can still fetch a page. The same loosening is wanted across the other API interfaces.

Today getRewardLock, getRewardLockWithdrawal, getRewardOpen and getRewardOpenWithdrawal take search and time as non-null String. page and limit next to them are already Int?. That mismatch means a screen with no filter chosen cannot pass null. It has to send something like an empty string, which Retrofit still encodes as a query key with an empty value. Making both parameters String? fits the existing page/limit style. Retrofit leaves a @Query out entirely when its value is null, so an unfiltered request carries no search or time key at all. I'm keeping the parameter order and the default v of "4.3.0" unchanged, so existing named or positional call sites still compile.

The same widening is going into RoomApi parameters and into the Map value types used by the QueryMap and FieldMap methods of HomeApi, OrderReceiveSetApi and HotelContactApi. The callers of these four financial methods probably pass empty strings today. Those need a look to decide whether to switch to null. A test should pin down that a null search or time produces a request URL without that key, and that a non-null value is still encoded as before.